The red packet send screen still writes the old chat record fields (time, uid, isIncoming, msgType, isRead, id, and extra.dealFlag/dealId). The chat record model and the other chat screens now use different field names, so this screen no longer builds. It should compile again and send, store and broadcast red packet messages exactly as before.

When a red packet is sent, this code builds a `ChatRecord` for the session. It sets the current time cast to int, the session id as sender, outgoing and unread flags set to false, the red packet message type, the title as content, the unopened notify flag and the red packet id in `extra`. After `saveContactMessageAndNotify` returns a positive value, it stores that value on the record before `sendChatMessage`. The chat activities already write the same data under the record's current names: `rank`, `msgId`, `readable`, `groupId`, `encrypted`, `timestamp`, and `extra.flagOne`/`flagTwo`. This screen has to follow that mapping one to one. The new names say little about what they hold, so I will copy the assignments from `ChatActivity` rather than guess from the names.

Every value and its order stays as it is. That includes the `(int)` cast, both `false` flags, and setting the packet id before saving rather than after, as `ChatActivity` does. I will not change that behaviour here. A test should check that the saved and sent record has the red packet type, the unopened flag, the packet id in `flagTwo`, and the value returned by the save in `timestamp`. Other callers of these fields probably need the same update.